The remote's Menu key, and the "menu" action sent from the phone page, currently only switch the screen layout mode. Instead they should open the on-screen playback menu, so a user holding only a remote or the phone page can reach the menu's options.

Today MainActivity handles key 82, which is KEYCODE_MENU, by calling updateLayoutMode() and returning true. InputEventTask handles the "menu" action from /api/action by releasing the mouse button and then also calling updateLayoutMode(). So both paths only cycle the layout, and the playback menu has no key on the remote. I want both to call one new method, showRemoteMenu(), so the hardware key and the phone page behave alike and the behaviour lives in one place instead of being copied into two call sites. I keep releaseMouseButton(true) in the phone path. The Menu press presumably should no longer cycle the layout. Whether layout switching is still reachable some other way, such as from inside the menu, still needs a look.

In the tests I add a case to RemoteKeysTest. It launches the activity, lets it settle, and presses KEYCODE_MENU. It then asserts that displayState is showing, that its listener is a MenuScreen, and that listPanel stays GONE. That last check confirms the channel list is not opened along with the menu.